In the gateway settings dialog's scan loop, the variable holding each resolved candidate address is called a "target", but it goes into the Discoverer constructor's local-address slot. The misleading name makes the scan logic hard to follow and review. The name should say how the address is actually used, with scan behaviour unchanged.

Inside the loop over networkManager.getCandidatesAsList(), each candidate string is resolved with InetAddress.getByName and passed as the first argument of new Discoverer(..., 0, false, false), followed by startSearch(3, true). The variable is named targetHost. As far as I can tell from the Discoverer API, that first parameter is probably the local host the discoverer binds to, not the remote gateway. The name invites the wrong reading: someone could believe the search is aimed at that address. I'll confirm the parameter's meaning in Discoverer before settling on the name.

The fix is a pure rename to localHost, matching the parameter's role. Reworking the loop or the Discoverer call would change behaviour, and that isn't what's asked. The resolution, port 0, flags, search timeout, and the fact that only the last discoverer's result remains all stay as they are. Since nothing observable changes, the current scan tests should pass unmodified. The nearby comment that says "from the candidate address" probably deserves a look so it reads the same way.